When the last recording is deleted from the guide's Recordings panel, the emptied tab should plainly show its empty-state title and description. Today that is not checked, and the labels may be missing or have no room on screen. The reverse should hold too: a tab with recordings shows no empty labels, and a row's button label appears only while that button has focus.

The SlingBox guide test already deletes "Morning Desk" through the panel. It waits until the title leaves the panel and checks that the box holds no recordings. It stops there, so an empty tab with blank or clipped space would still pass. I want it to look up the shown RecordingsDialog and require that both no_recordings_title and no_recordings_description resolve, report isShown, and get a non-empty getGlobalVisibleRect. isShown alone can't tell a visible view from one squeezed to zero size or pushed off screen. The visible rect closes that gap. Looking the views up by ID fits here because the fixture is known.

The sibling ProgramActionsJobTest covers the non-empty case. I'll walk the dialog's decor view for a TextView reading "No recordings yet" that is shown and has a visible rect, and assert there is none. I'll also assert "Remove" and "Stop recording" are absent until Delete regains focus after Cancel, and that "Remove" is present at that point. The BACK loop that closes the panel and guide stays the same.